The playback error handler does not build against the app's player: it uses player members (such as the listener set) under names the player type does not have. Java code also needs to read and set its state as plain fields, not through getters.

Player is only a typealias for a player class whose members carry unclear short names; the listener set, for example, is the field u. So player.listeners in the init block does not resolve with just the three explicit imports. The readable names are top-level extensions in app.playback, so I import that package whole rather than one name at a time. The rest of the file probably also uses isReady, positionMs, durationMs, currentIndex and the three-argument seekTo. The explicit imports can stay; they do no harm.

The Java side reads player, settings, errorCallback, handler, retryCount, started and reconnecting directly, as it does with PlaybackSession, so each gets @JvmField rather than a getter. settings stays a var, so Java may also assign it. I also note that reconnecting is set while playing live. A test should check that building the handler adds it to the player's listener set, and that Java code can reach the fields.